The living-room alert view should not appear on top of a CC live room. At the moment it decides whether to show through a generic navigator check. That check says nothing about live rooms, so the alert can cover the live room. When there is no current activity, the existing pass-through behaviour should stay.

In LivingAlertView, shouldShow hands the current activity, which may be null, to UlinkNavigator.service().canShowOn and returns its result. The need is specific: a "someone is live" alert has no place inside the live room itself. The navigator check does not express that, and it depends on a routing service this module is moving away from. Elsewhere in compfeed, code already reaches services through Sdks (for example Sdks.serviceConfigSdk), so Sdks.serviceCCSdk.ccRouter().isCCLiveRoomActivity is the natural source of truth here. I'll return its negation, import Sdks, and drop the cd.UlinkNavigator import.

The nullable activity still goes straight through to the router. Whatever isCCLiveRoomActivity returns for null decides whether the alert shows. Probably it returns false, which would let the alert show, but I'd check that. A test should confirm three cases: the alert is suppressed when the current activity is a CC live room, it shows for other activities, and the null case matches whatever the router's contract for null turns out to be.